ShiftMarketAdapter doesn't compile against the shared BindingAdapter base. That base is untyped: it takes a diff callback over Any and binds rows as Any. The area list adapter should build and show TorveFenArea rows as before, so the area screen works again.

ShiftMarketAdapter takes a DiffUtil.ItemCallback<TorveFenArea> and overrides bind with a TorveFenArea item. The BindingAdapter it extends is probably untyped, though. Another class in this package family hands it a callback cast to ItemCallback<Any> and declares its own typed bind, so it probably expects ItemCallback<Any> and a bind taking Any. The typed parameter and override then don't match the base, and the class won't compile.

I could move this adapter onto one of the typed adapter classes other packages use. But ShiftMarketAdapter's callers probably rely on it being a BindingAdapter, so the smaller fix is to match the base. The constructor will take ItemCallback<Any>, bind will take Any, and the first thing bind does is cast the item to TorveFenArea, shadowing the parameter. The body stays as it is, including the TitleLabelBinding cast. A non-TorveFenArea item would now throw a ClassCastException. Callers that build this adapter with a TorveFenArea-typed callback still need a look to see whether they must change.